FolderListFragment refers to its title string, its sheet layout and its child views only through bare numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are reassigned. The sheet should keep its title, layout and view lookups exactly as they behave now, but refer to each resource by name, the way the other list sheets in the app should as well.

Right now setupView sets the navigation title from getString with a raw integer. createBinding inflates a layout by a raw integer, then looks up the ModalNavigationLayout and the RecyclerView through b_2.n, also by integers. It keeps an `id` variable that records which lookup failed. None of these numbers say what they refer to, and they only stay correct for as long as the generated R class assigns those exact values. I want to swap each literal for its named constant from the app's R class, com.zennodor.stay.R, which means adding that import. The mapping is: the title becomes R.string.suggest_open_tabs, the layout becomes R.layout.sheet_folder_list, the navigation view becomes R.id.nav, and the list becomes R.id.space_list. I'm keeping everything else as it is, including the null-check order, the `id` bookkeeping on failure and the FolderListBinding construction. This is meant to be a readability change, not a behavior change.

The same 2131296820 value shows up as the nav ID in the extension and task sheets, and those files get the same treatment together with this one. The main risk is mapping a number to the wrong name. I need to confirm that each named constant resolves to the value it replaces, and that sheet_folder_list really declares nav and space_list. A test, or a simple inflate check, should confirm that createBinding returns a non-null binding and that the title text matches the suggest_open_tabs string.